The database helper that builds, upgrades and clears our SQLite schema does not line up with the DAO classes it drives. It calls plain createTable and deleteTable on AccountDao and LogDao and refers to a SecondaryAccountDao class. The DAO classes instead declare numbered names such as createTable2, deleteTable4 and createTable8, and the secondary account table lives in AccountDao2. Table setup, migration and reset should all reach the right DAOs again, with no change in behaviour. The helper's public entry points also need to match the names their callers use.

Right now the helper's onCreate, onUpgrade, clearDatabase and clearCreditDatabase call AccountDao.createTable and deleteTable, LogDao.createTable and deleteTable, Rr2AccountDao, WebDAO, and SecondaryAccountDao.createTable and deleteTable. Those DAO classes declare numbered names instead: createTable2 and deleteTable2 on AccountDao, createTable6 and deleteTable4 on LogDao, createTable8 and deleteTable5 on AccountDao2, createTable3 and deleteTable3 on CreditDao. The secondary account table is handled by AccountDao2, not a class called SecondaryAccountDao. So the helper and the DAOs disagree on nearly every name it relies on.

I could keep the numbered names and point the helper at createTable2, deleteTable4 and the rest. I don't want that. The suffixes carry no meaning, the helper's own comments already talk about createTable and deleteTable, and the log strings inside the DAOs already say "createTable()" and "deleteTable()". So I rename the DAO methods to the plain names, such as createTable, deleteTable, deleteAll, insertOrUpdate, getAll and getAllAccounts. I also point the helper's four SecondaryAccountDao calls at AccountDao2: the delete and create in clearDatabase, the create in onCreate, and the create at the end of onUpgrade. Adding a SecondaryAccountDao wrapper would only be another layer over the same table. The helper's own public methods become getDatabase2, clearCreditDatabase2 and clearDatabase2 to match what their callers expect. Every caller of those three still needs checking so nothing refers to the old names. The log text inside still says "clearCreditDatabase()" and "clearDatabase()", and I leave it.

Behaviour should not move. The order of drops and creates in clearDatabase stays the same. The null-or-closed check that returns false still applies. Clearing still holds the RubyDatabaseHelper class lock, which is the same lock the static synchronized getDatabase2 takes. The comment in onCreate says a new table also needs create steps in clearDatabase and onUpgrade, and AccountDao2 stays in all three places. Rr2AccountDao, WebDAO and the DAOs for group, box transaction and info center may have the same numbered-name problem. They probably do and still need a look.

A test should cover three things. A fresh onCreate should produce the AccountDao2 table. After clearDatabase2 on a populated database, every table it covers should exist and be empty. An onUpgrade from an older version should end with both the Rr2 account table and the AccountDao2 table present. clearDatabase2 and clearCreditDatabase2 should return false before the database is opened and after it is closed.